The wallet operations screen controller no longer fits the shared MVI base class or its own screen contract. It still emits integer actions through the old relay helper, and it reads state fields and config hooks that have since been renamed or reshaped. It also never exposes the intent streams the presenter now subscribes to. Bring the controller in line so that back, refresh, retry, operation taps, month change, the cashback button, "go shop" and dialog dismissal all reach the presenter again. The pull-to-refresh spinner should stop once loading settles, and a content placeholder should show the list.

Today the controller pushes every user action through `emitIntegerUnitPair` into `actionsRelay`, tagged with `OperationsScreen.Action.Type` values such as REFRESH, DIALOG_ACTION, EMPTY_BUTTON, ERROR_BUTTON, SHOW_ALL and SHOW_OFFERS. Back uses a bare 1001. `render` reads `previousViewState` and routes everything through `viewStateDiffDispatcher.operationsController` as a `target`. The config is built in `createScopedConfig()` with getter-style methods, and back goes through `onBackPressed`. The base class now works differently. The sibling controllers use an `events` relay with `filterEvents`/`filterMapByIndex`, a `stateHolder` for the previous state, a `scopedConfig` property with `presenterClass`, `moduleBindings` and `extraModules`, and view-interface intents returned as `Observable`s. So this controller has to move to the same shape.

I'll declare the integer keys locally in a companion object (BACK, REFRESH, CHANGE_MONTH and the rest), starting at 1001 so back keeps its old number. Every listener except the dialog's action then becomes `events.accept(KEY to Unit)`. The intents map onto those keys: `backClicks`, `refreshClicks`, `changeMonthClicks`, `cashbackButtonClicks`, `goShopClicks` and `closeOperationDialogClicks`. `retryClicks` comes from `epoxyController.onRetry()`. `operationClick` merges the epoxy click stream with the OPERATION_CLICK events. I could keep the presenter-side `Action.Type` constants, but the intents are now named streams and the presenter no longer decodes integers. Owning the keys in the controller keeps them private to the view. The empty-placeholder button feeds `goShopClicks`, and the error-placeholder button reuses REFRESH, because a retry from the error screen is just a refresh.

For the dialog, the old DIALOG_ACTION had no real meaning apart from "retry". I'll make the dialog's action re-send the operation it holds as an OPERATION_CLICK, so a retry in the dialog reloads that operation the same way a tap in the list does. If `operation` is null, nothing is sent. The call also becomes an extension on the state, `state.createOperationDialog(...)`, with the dismiss and action callbacks and no trailing null. I still need to check the helper's new signature elsewhere.

In `render` I'll drop the dispatcher indirection and call the controller's own methods. The previous state comes from `stateHolder`, and I'll write the new state back to it straight away. The fields follow the contract's renames: `listLoading`, `listError`, `pagingRetry`, `operationDialogState` and `purchaseAmountProgressUi`. The retry-event handling appears twice, so I'll pull it into `renderPagingRetry`. That function clears `content` before calling `epoxyController.retry()`, so a re-render with the same event object doesn't retry twice. I'm renaming `scope` to `coroutineScope`, probably to avoid a clash with a base member; the `submitData` launches stay in it.

There are two behaviour fixes. First, nothing ever sets `listRefresh.isRefreshing = false`, so the spinner never stops. I'll reset it on the first render and whenever `placeholderState` changes. A changed placeholder means loading settled, and the contract probably now has a `PlaceholderState.Content` for that. Second, `PlaceholderState` gains `Content`, so the `when` needs a branch for it. Content and null both clear the content model so the list shows. The back handler becomes `handleBack()`, still returning true and emitting BACK. The toolbar navigation click now sends BACK directly instead of calling the back handler.

Tests should check several things. Each listener should produce exactly one value on its matching intent stream. The dialog action should emit the dialog's operation on `operationClick`, and emit nothing when that operation is null. A `SingleEvent` retry should fire `retry()` once across repeated renders. A placeholder change should clear the refreshing flag. A Content placeholder should clear the content model.